Quitting the game is unreliable. After the game shuts down and releases its menu data, the launcher hides the canvas, and the canvas still tries to pause the game, which uses data that is already gone. Quitting should be clean, and shutdown should still free the large static tables this canvas holds.

Right now hideNotify always calls pauseGame after a Thread.yield. Once quitRequested is set, dispose has already nulled static tables such as hintTypes and effectFramesC and called System.gc. The launcher then hides the canvas, so pauseGame runs against released menu data, probably opening a pause menu built from arrays that are now null. The simplest fix is to skip pauseGame when quitRequested is true. Anything left to pause is moot at that point, and guarding inside pauseGame would hide the reason at the call that matters. I'll add a short comment saying why.

infoMenu, settingsMenu and confirmMenu are also declared here, and dispose nulls them. Those menus no longer belong in this class; other files take them over. So I'll drop them here and have dispose release flowerFrames, bambooFrames and chainSequence instead, so shutdown still frees large tables. I still need to check that nothing in this class reads the dropped arrays. A test should quit the game, fire hideNotify afterwards, and confirm nothing throws and no pause menu opens. A normal hide before any quit should still pause.